Category icons are loaded through Glide calls that are unreadable: short, meaningless method and class names such as `o0`, `q`, `n`, `Z` and `j` stand for transforms, placeholders and error images. Each screen also goes through its own image-loading helper from a different package. Maintainers should be able to tell at a glance what every category icon request does. All of these screens should share one image helper, and a failed icon load should be logged together with its url.

In the categories select list adapter, `loadIcon` builds its request options from `ImageLoader.getDefaultRequestOptions().o0(q(), CircleCrop())`. It then chains `n`, `Z`, `b` and `j` on the Glide builder and hands the result to `ImageLoader.loadImage`. Going by their arguments, these are load, placeholder, apply and error, and `q` is probably the center crop. The names are still unclear, and nobody can safely edit code they cannot read. The other category screens show the same pattern, and their helpers come from three different places (`images`, `imaging`, `imageloading`).

I'm writing a single Kotlin helper file in `app.images`. It holds `getDefaultRequestOptions` and an extension `RequestBuilder.loadInto(imageView, url)` that adds a listener to log failures with the url and then calls `into`. Its JvmName is `ImageLoader` so that Java callers can keep the `ImageLoader.` prefix. I'm choosing an extension over keeping a static `loadImage(builder, view, url)` because the Kotlin call sites already read as one chain, and `builder.loadInto(categoryIcon, imageFilePath)` keeps that flow. Here I swap in the readable Glide methods: `transform(CenterCrop(), CircleCrop())`, `load`, `placeholder`, `apply`, `error`. Placeholder and error keep the same vector drawable.

Blank paths still turn into null, so Glide shows the error drawable, and the disabled alpha of 0.5 stays. Every caller has to move over, including the Java gallery view, which goes through the `ImageLoader` facade. A test should check that a blank or null path ends in the error drawable. It should also check that a failing load calls the listener without swallowing the failure, since `onLoadFailed` returns false and Glide still shows the error image.